The advances (adiantamentos) listing counts some advances twice. An advance that already has an accountability report (prestação de contas) shows up on its own and again through its report, so the listing and its totals are inflated. Each advance should appear, and be summed, only once.

Right now the advances query appends the shared filters through `filtros(params, query)` and then the subvenção filters on E. Nothing excludes advances that already have a row in PRESTACAOCONTAS. Those advances are probably also reached through the accountability-report path, which would explain why they show up and get totalled twice. I want the report to be the single place such an advance appears. So I add a NOT EXISTS against `${db.contabilidade.schema}.PRESTACAOCONTAS`, correlated on ENTIDADE, EXERCICIOEMPENHO = A.EXERCICIO, EMPENHO, UNIDADEORCAMENTARIA and NOLIQUIDACAO. I prefer NOT EXISTS to a LEFT JOIN with an IS NULL check because it cannot multiply rows when one advance has several reports.

The condition goes after `filtros` and before the subvenção lines, so it applies to A. I still need to check that A actually exposes NOLIQUIDACAO and UNIDADEORCAMENTARIA. Any count or total query built separately from this builder probably needs the same condition. A test should seed one advance with a report and one without. It should then assert that only the second one is listed and that the totals exclude the first.